The upsell template screen still reaches into the common library for its small helpers. It logs through the library's Log class and borrows keyboard hiding and dip-to-pixel conversion from EmailValidator, which has nothing to do with email here. It also imports ProductType from the old upsell package. Other screens, such as the plain upsell activity and the payment and address pages, are being moved onto the shared app-level logging, display and upsell types. This screen should use those same shared helpers, with identical logging, toolbar insets and back-press behaviour, so that the old utilities can eventually be retired.

UpsellTemplateActivity does four kinds of things through the common library. It writes debug lines with Log.d: the product type at startup, the design_page tracking callbacks, the savedInstanceState note in onCreate and the "timer.cancel" message in onDestroy. In onBackPressed it hides the soft keyboard via EmailValidator.hideSoftKeyboard(this, contentLayout). In every page-switch method it sets the toolbar's start inset via EmailValidator.dipToPixels: 16 for the chooser in showViewPagerFragment, -16 for showBlanketItem, showDesignFragment, showSizeFragment and the text editor. It also takes ProductType from com.zalrolix.screens.garlevel.upsell.

The need is consistency, not a bug. The sibling UpsellActivity is moving from LogUtils to app.log.Logger and to app.upsell4.ProductType. The payment and address screens are moving to app.display.ScreenUtils and similar app-level helpers. If this activity keeps its old imports, it stays tied to EmailValidator and the library Log, and it would carry a second ProductType import path beside everyone else's. Mixing the two ProductType types would probably not compile wherever values pass between screens, because ProductType is compared and passed around.

My approach is a straight substitution. Logger.d replaces Log.d with the same tags and messages. ScreenUtils.hideSoftKeyboard and ScreenUtils.dipToPixels replace their EmailValidator counterparts with the same arguments. The ProductType import points to app.upsell4. I'm not touching the logic around these calls. Toolbar inset signs, the order in which onBackPressed checks pages, timer cancellation and the TimeOutTimeStamp restore all stay as they are.

One catch: UpsellActivity already imports com.alnoro.wrenda.commonlibrary.tools.ScreenUtils. So there are two classes named ScreenUtils, and here I specifically want app.display.ScreenUtils, the one the payment screen uses. I need to confirm that app.display.ScreenUtils has a dipToPixels that accepts a negative dip value and returns an int usable by setContentInsetsRelative. I also need to confirm its hideSoftKeyboard takes a context and a view. Logger.d must accept a possibly null message, because onFailure passes the response string straight through.

The riskiest part is ProductType. I have to check that app.upsell4.ProductType has every constant this file switches on, including BLANKET, MASK and the deeplink-related ones. I also need to make sure that UpsellManager, McUtil, DealSource and the base activity's productType field all use the same type after the move; otherwise a comparison silently stops matching or fails to build. The getSupportActionBar().b(true) calls are left untouched; what b does is unclear, but it is outside this change.

Since behaviour should be unchanged, a test should fix the observable results. The toolbar's content inset start should equal 16 dp in pixels on the chooser and -16 dp on the design, size, item and text pages. Pressing back should hide the keyboard before the visible page handles the press. Recreating the activity with a saved TimeOutTimeStamp should restore it. Beyond that, a successful build of this screen and the other migrated screens is the main guard that the imports resolve to one ProductType.